In the business order list, a failed load-more request skips that page: the page counter has already moved forward, so the next pull fetches the page after it. The refresh and load-more spinners may also keep spinning after a failure. A failed page should be requested again on the next load-more, and the spinners should stop on error.

Today `onLoadMore` increments `page` and calls `loadDemands()`. The comment there already says the page is never rolled back when the request fails. The subscriber's `onSuccess` handles the data. Nothing visible here guarantees that `srl` finishes its refresh or load-more on error. I'll put a `doOnError` in the chain after the schedulers transformer. It decrements `page` only when `page > 1`, so a failed first-page refresh never drops it below 1. It also calls `finishRefresh` and `finishLoadMore` on `srl` when `srl` is non-null, since the view may already be gone. Handling it in the chain avoids having to change `BaseConsumer`'s error path, which other screens share. I'll fix the comment in `onLoadMore` to match.

The same pattern goes into the other paged lists. The message and device-return screens that compute their own request page only get the spinner stop. A test should check two things. After a failed load-more from page 2, the next load requests page 2 again. A failed refresh leaves `page` at 1, and both spinners stop.